The student profile screen has several small, user-visible faults. Opening the camera for a profile or KYC photo and then cancelling can leave the screen holding a path to an empty temporary file in place of the photo chosen earlier. When a network call fails without a message, the app crashes instead of showing an error. Guardian fields with no value show the word "null". The stream opened to show a profile picture is also never closed. Backing out of the camera should keep the earlier selection, failures should show a toast, and missing guardian details should appear blank.

Right now createImageFile makes a temp jpg in storageDir and writes its absolute path into selectedKyc or selectedFile straight away, depending on isKYC. That happens before the camera app has returned anything. The REQ_CODE_CAMERA branch of onActivityResult then reads the same field back, again choosing by isKYC, and hands Uri.fromFile of it to CropImage with a 1:1 aspect ratio. The comment there says any result other than RESULT_OK is ignored. So if the user cancels, the selection field is never restored. The path of an empty temp file has already replaced whatever the user picked before.

The fix is to stop using the selection fields as scratch space. I'll add a private cameraFile string that holds only the in-flight capture path. createImageFile writes there, and the camera branch reads from it, so the isKYC split disappears from both places. selectedFile and selectedKyc should then only change once a real image comes back. That probably happens when the crop result is handled, but I still need to check that the crop branch sets the right field from the cropped uri rather than expecting the camera path to be there already. I could instead save the old value and restore it on cancel, but that adds state for every exit path. A dedicated field is simpler and also covers the camera app failing without a clean cancel.

Three smaller fixes belong here too. Where the profile picture is decoded with BitmapFactory.decodeStream and set on imgProfile, the stream `is` is never closed. I'll close it right after the bitmap is set. If decoding throws, the stream still leaks, and a use block would cover that too. Closing it after setImageBitmap handles the normal path without changing the surrounding try/catch for FileNotFoundException.

Both Retrofit onFailure callbacks call t.message!!. Throwables often have a null message, which turns a network error into a NullPointerException. Falling back to t.toString() always gives the toast some text, and it includes the exception class, which helps with debugging.

In the profile binding, the guardian name, relation, contact number and email are put into string templates, so a null shows as "null". Using the value or an empty string fixes that, and the comment needs updating. I'll leave security_deposit!! and the name-joining logic as they are, since they are outside this task. For tests, I'd check that cancelling the camera after an earlier pick keeps selectedFile and selectedKyc unchanged, and that a photo taken in KYC mode goes through crop into the KYC slot. I'd also check that a failure with a null message shows a toast without crashing, and that a profile with null guardian fields shows empty inputs.